When a camera photo stored sideways with an EXIF orientation tag is opened on the crop screen, it appears turned instead of upright. The crop screen should show the photo the way it is meant to be viewed, matching the collage slot, so that crops and rotations start from the correct orientation.

Right now CropActivity builds originalBitmap straight from ProcessBitmap.decodeSampledBitmapFromPath at CollageActivity's screenWidth and screenHeight. That call reads only the raw pixels. A JPEG carrying an orientation tag such as "rotate 90" therefore comes out in its stored landscape shape. Rotation replaces only currentBitmap, so both the first display and every later crop or turn work from that sideways image. I want to keep the decode at the existing target size and add an orientation step on top of it, so I wrap the decoded bitmap in a helper, PhotoBitmaps.prepare(imagePath, bitmap), that uses the path to read the EXIF data. Putting that logic in one shared utility, instead of inline EXIF handling in this activity, probably lets the collage load path use the same correction. Whether it already does still needs checking.

The test should load a real JPEG stored at 80x60 with ORIENTATION_ROTATE_90 into a slot. It should confirm that pressing back leaves the slot's bitmap unchanged. It should also confirm that one press of the crop screen's rotate button turns the upright 60x80 photo into landscape in the slot. A plain photo with no tag should behave as it did before.